After buying an upgrade, its level bar in the shop does not show the new level. The filled slot icons are hidden under the empty ones that sit at the same spot. Bought levels should appear filled, so players can see what they have purchased.

In the UpgradeRow constructor, each slot creates an empty sprite and a filled sprite, and I position them at the same x. The filled one is attached first and the empty one second. Children are drawn in attach order, so the empty icon is painted on top. Even when a filled icon is visible it stays covered, and the bar looks unchanged after a purchase. The fix is to attach the empty icon first and the filled one second, so the filled icon draws over it. I could instead hide the empty icon whenever the filled one shows. That would mean keeping two visibility states in sync for every level change, while reordering needs no extra state. I'll add a comment explaining the order so it doesn't get swapped back.

The shop test should buy a level, take the first "upgrade" sprite, and scan its parent's children. Among the visible children at that x, the last one in child order should be that filled icon, meaning it is drawn on top.